The social model classes (posts, feeds, search history, media info and others) mark their JSON keys with an annotation, `c_2` from package `x7`. It is unclear what that annotation is, and nothing guarantees that Gson honours it. When it is ignored, fields whose JSON key differs from the Kotlin property name come back empty. Examples are "content", "numberOfLike" and "genId". These models should declare their JSON key mapping in the form Gson officially recognises, so API responses fill every field reliably. The Room table and column layout must stay as it is.

Today every constructor property in `SocialPost`, `SocialFeed`, `SocialHistorySearch`, `MediaInfo` and several sibling models carries `@c_2("key")` from `x7`, next to its Room annotations. I can't tell what `c_2` is. If Gson doesn't see it as a field-naming annotation, Gson falls back to the Kotlin property name. That is harmless for keys like "status" or "createdAt", where the names match. It breaks every property whose JSON key differs from its Kotlin name.

Those mismatches are the ones that matter. In `SocialPost`, "content" maps to `feedContent`. In `SocialFeed`, "id" maps to `feedId`, "pin" to `isPin`, "user" to `feedUser`, and "numberOfLike", "numberOfShare", "numberOfComment" and "numberOfView" map to the count properties. In `MediaInfo`, "genId" maps to `mediaInfoId` and "id" to `mediaId`. In `SocialHistorySearch`, "searchResult" maps to `socialSearchResult`. Without a recognised mapping these silently keep their defaults, for example an empty `feedContent` or zero `likeCount`.

I'm replacing the annotation with Gson's own one and keeping each key string exactly as it is. I'm not renaming the properties to match the JSON, for three reasons. Room derives column names from the property names wherever no `@ColumnInfo` is given. The `@Embedded` prefixes ("post_", "feed_", "media_", "history_") build on those names. The rest of the app calls these properties by their current names. Renaming would force a schema change and touch callers; swapping the annotation touches neither.

The Room annotations stay unchanged, so the "posts", "feeds" and "historySearch" tables, the "postId", "feedId" and "hashTagId" columns, the `SocialFeed` composite key and the `MediaInfo` auto-generated key stay the same. The Parcelable code is unaffected. Beyond these classes, I still need to check a few things:
- the other models and any remaining imports of `x7.c_2`, so nothing keeps the old annotation;
- that Gson is a declared dependency of this module;
- the shrinker keep rules, since properties with a JSON mapping must keep their field names or the annotation, or release builds could still fail to map them.

A test should deserialize sample JSON into each model and assert on the mismatched keys: `feedContent` from "content", `likeCount` from "numberOfLike", `isPin` from "pin", `mediaInfoId` from "genId" alongside `mediaId` from "id", and the embedded `bannerInfo` and `feedUser` objects. A round trip back to JSON should emit the API key names, not the Kotlin names. Ideally the same test runs against a minified build so the keep rules are covered.